When a photo in the zoomable image view is pinched or panned while zoomed in, the screen hosting it cannot react. For example, it cannot lock the surrounding pager or hide overlay controls during a pinch, and it cannot respond while the user pans a magnified image. The view already reports taps, scale changes and transform completion, but it says nothing about when a pinch begins or ends or when a zoomed image is being dragged. Hosts need these signals, including whether the image is currently zoomed, so they can coordinate their own UI with the gesture.

The view builds a ScaleGestureDetector with a SimpleOnScaleGestureListener that only overrides onScale, so the start and end of a pinch are never observed. Panning is handled in a scroll path. When scale is above 1f it translates zoomMatrix by the negated deltas, calls applyMatrix and returns true. Nothing outside the view learns this happened. The listeners that exist are photo tap, scale change and transform-out. Scale change probably fires per scale step, not at gesture boundaries, so it can't tell a host that a pinch is in progress.

I'll add an OnGestureScaleListener with one callback that takes two flags, scaling and zoomed. I'll override onScaleBegin to report true with scale > 1f, and onScaleEnd to report false with scale > 1f. onScaleBegin must keep returning true, otherwise the detector drops the gesture. The callback returns a boolean that I don't use for now. For the drag, a plain Runnable is enough. I'll call it only in the scale > 1f branch, right after applyMatrix, because unzoomed drags go to the drag-to-dismiss and edge logic and already have their own handling. I'm naming the setter setOnDragListener. That shadows View's own setOnDragListener(View.OnDragListener) by name but has a different parameter type, so it's an overload. Callers passing a lambda could hit ambiguity, so I need to check the call sites.

Begin still fires when zoomEnabled is false or isScale is off, because those guards sit inside onScale. Hosts may get begin and end notifications for pinches that don't zoom. The zoomed flag reports scale at that moment, so at end it reflects the result. A test should check that begin and end arrive in pairs with the right flags, and that the drag runnable fires only while zoomed. The host screens in other files still need to register these listeners.